In the message details screen, platform messages store their image path in `messageIs`, a field whose name and other uses suggest it means something else. This overwrites it and makes the code misleading. The image should stay exactly the same, and `messageIs` should keep its own meaning.

In the platform branch of `MessageDetailsActivity`, the code reads the "messageImg" extra into the field `messageIs`, then builds the Glide URL from `Interface.ImagePath + messageIs`. The other branch uses `messageIs` for a different purpose and compares it against "0", so it looks like a message-state flag. Putting an image filename into it muddles that meaning. It also means any later read of the field in this activity would see a path rather than a state. I haven't checked whether such a read exists yet, so that still needs a look.

The image path is only needed once, for the `GlideManager.glideLoader` call. A local `messageImg` variable is the narrowest fix. Adding another field would widen state for no reason. Nothing else should change: the visibility toggles, time text and content text stay as they are. The platform branch no longer assigns `messageIs` at all. A test should open a platform message and check that the image loads from `ImagePath` plus the "messageImg" extra, and that `messageIs` is not overwritten by the path.